The work-order request editing code is full of redundant casts. The values returned by the persistence layer's get and constructDataObject calls are already DataObjects, yet each one is cast to DataObject again where the work-order account and contract associations are read or created. The same noise appears in the sibling page classes: needless String, String[], Long, long and Credential casts. These casts add clutter and compiler or IDE warnings and make the persistence calls harder to read. The wanted outcome is cleaner code that compiles and behaves exactly as it does today, with the redundant casts gone.

In this class, the branch that reconciles a work order's account, subaccount and contract calls ResourcesUtil.getInstance().getPersistenceRemote() several times. Where it edits an existing association, it calls get("WorkOrder_Account", wocustcrit1) or get("WorkOrder_Contract", wocontractcrit6). Where it adds a new association, it calls constructDataObject(). Each result is assigned to a local declared as DataObject, then goes through set(...) and update(...) or is filled with a new Row. Every one of those calls is written with an explicit (DataObject) cast in front of it.

That cast is the cause of the clutter. The declared types show that those methods already return DataObject, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern of casting a value to the type it already has runs through the neighbouring page classes. Examples are getBuildNumber() cast to String, request.getParameter cast to String, cred.getRoles() cast to String[], and double casts such as (Long)(Long) and (String[])(String[]). I want to clear all of these in one pass so the warning count drops and the persistence code reads plainly.

The fix is simply to drop the cast and keep the assignment. I don't add helper methods or change the local variable types, because the declared type is already exactly right. In the double-cast cases I keep one cast where the source really is a raw Object: confDet.get(cnt) comes from an untyped ArrayList, and the session attribute comes back as Object. Those casts are needed, so only the duplicate goes. In this file I touch only casts on the persistence-remote calls. The surrounding logic stays exactly as it is: the woSubCustomerID/subaccID comparisons, the null checks, the wovalue markers "same" and "updatedsubaccountid", and the Row building with new Long(chWorkOrderID).

The edge case I check is that none of these casts was doing real work. If getPersistenceRemote() handed back a broader interface whose get returned Object, removing the cast would break compilation rather than behaviour. So the build is the real check, and the project has to compile cleanly against the persistence API it actually uses. A related point in the other classes is the removal of (long) casts on cred.getUserId() and cred.getAccountId(). That is only fine if those methods return long or a type that widens to it. Because the values are assigned straight to long locals, compilation again settles it.

Because the behaviour should be identical, a test here mostly pins down that nothing moved. Editing a work order's subaccount should still update WorkOrder_Account and report updatedsubaccountid. Changing the account should update both ACCOUNTID and SUBACCOUNTID. Adding an account where none existed should insert a WorkOrder_Account row. Changing a contract should update WorkOrder_Contract, and setting a first contract should insert one. A clean compile with fewer redundant-cast warnings is the other thing to confirm.